The HTTP client logs the headers and full bodies of every request and response in all builds, release builds included. That puts user data and auth headers into logcat on shipped apps. Full logging should stay on for debuggable builds and be off otherwise. Separately, the lazily created singleton client and its Retrofit service use double-checked initialization on fields that are not safely published. Another thread can therefore see a partly built object. Both should be fixed without changing how callers obtain the client or the service.

Right now the builder that sets up OkHttp attaches an HttpLoggingInterceptor with its level hard-coded to BODY. Every request and response body therefore goes to the log no matter how the app was built. I want that gated on the host app's debuggable flag. I can read it from ConnectionSDK.getAppContext().getApplicationInfo().flags and check FLAG_DEBUGGABLE. I prefer that to the SDK's own BuildConfig.DEBUG, because a library's BuildConfig reflects how the library was built, not the app consuming it. In non-debuggable builds I set the level to NONE rather than dropping the interceptor, which keeps the builder's shape unchanged. One thing still needs a look: the app context has to be set before this builder runs. The comment says the client is built when the class loads, so the order of SDK initialization matters.

The second problem is in getJsonApiService and the static jsonHttpClient. Both use a check, lock, check-again pattern on plain fields. Without volatile, the Java memory model lets another thread see a non-null reference before the object's construction is visible. I make both fields volatile. In getJsonApiService I also read the field into a local once, re-read it inside the lock on ServiceApi, and return the local. That way the fast path costs one volatile read, and the method can never return a value different from the one it checked. I leave the lock object and the base URL logic alone.

A test should check that a non-debuggable context yields Level.NONE and a debuggable one yields BODY. It should also check that concurrent calls to getJsonApiService on one instance all get the same service.